The feed item DTO for this paged list still relies on the project's own JsonKey annotation. The other model classes are moving to Gson's standard field-name mapping. Item JSON should deserialize through Gson with the same keys so every field still gets populated.

FenneTixItemDto currently annotates each constructor parameter with JsonKey from the json package. The keys are seriesId, title, episodeName, coverImageUrl, intent and trackToPlay. The models around it, including FenneTixDataDto, are switching to Gson's SerializedName, and a parser driven by Gson probably will not honor JsonKey. If this class kept the old annotation, it would be the odd one out, and its mapping would probably depend on property names matching by accident. I'm keeping every key string exactly as it is so the wire format does not change. I'm not renaming properties and not relying on implicit names.

Gson builds objects without Kotlin constructors, so a missing required field could come through as null despite the non-null types. Only intent and trackToPlay are meant to be absent. A test should parse a sample item with both optional fields missing, parse one with them present, and check every property, including the nested TrackToPlay.